The guess-word game screen no longer matches the shared helpers and widget APIs it depends on. Its widgets are reached through a `root` field, and it registers with the lifecycle through a method named `a`. Separately, the panel tops, timer padding and corner radius, help button size and margins, and player seat positions are all converted at screen density, while the text inside them follows the user's font size. On larger font settings the fixed offsets and seats therefore fall out of proportion with the text. The screen should compile against the current APIs and scale its whole layout consistently with the font setting.

Right now `GuessWordView` converts every hard-coded size with `DisplayUtils.dpToPx`. That covers the three fixed row tops (32, 29 and 22), the timer's padding (4 and 8), its corner radius (30), its drawable padding (2), the help button size (24), the help bar's top margin (18) and end margin (20), and each seat's x and y from `WordGameLayouts.gamePositions` inside `onLayout`. The timer's text, however, is styled through `TextAppearance_AppTheme_Body_14`, which probably sizes in sp. So when the font scale grows, the timer text grows but its pill and padding do not. The seats and panel tops also stay fixed while the content they frame gets larger. I want all of these to go through `spToPx` so the geometry tracks the text.

I am deliberately not switching only the timer. The row tops and seat coordinates form one composition with the panels and the banner, and scaling one part without the others would make the overlaps worse. Keeping the same numeric constants and the `(int)` truncation means that at a font scale of 1.0 the result should be pixel-identical to today, assuming `spToPx` reduces to the density conversion there. That is the property I most want a test to pin down. A second test should run a larger scale, such as 1.3, and check that `firstRowTop`, `secondRowTop`, `thirdRowTop` and a seat's left and top all grow by the same factor. One open question is how far the last seat in `gamePositions` moves at the largest font scales. The view calls `setClipChildren(false)`, so a seat pushed past the edge would still draw, but it might land off-screen. That needs a look on a small device.

The widget access also has to follow the current widget classes. The round-start, guess, result and countdown widgets now hand out their root through `createView()`, and the round-user widget exposes `rootLayout`. `createView()` is called twice per widget: once in the constructor's `addView` sequence and again on every `onLayout` pass. This only works if `createView()` returns the same cached instance each time. If it built a fresh view, `onLayout` would position a detached view while the attached child kept its gravity placement. Whether it caches still needs a look before I rely on it, and a test should assert that the view returned during layout is the same one attached as a child. The add order stays as it is, because the z-order comment depends on it: panels first, then the banner, timer and help bar, with the seats on top.

The lifecycle hookup in the bind path sets `permissionsManager.lifecycle` and then, when the lifecycle is not null, registers the manager. The call uses a bare `a`, and its meaning is unclear. What is wanted is `addObserver`, which is the same operation other adapters in the project are moving to, with `removeObserver` as its counterpart. Behaviour stays the same: the null check stays, and `controller.refresh()` still runs afterwards.

The other pieces here depend on helpers and bindings that are changing alongside this view. These include `DisplayUtils.initScreenSize`, the `dpToPx` float overload, and the renamed binding fields. So I am keeping this view's edits limited to the call sites it actually uses, rather than adding local wrappers that would hide the mismatch.

The comments still describe the tops as 32dp, 29dp and 22dp. The numbers remain correct, but strictly speaking the unit is now sp, and that wording may be worth tidying later.